The list item view holder finds its views with raw numeric resource IDs, so it is hard to tell which view each field points at. It also breaks silently when resources are renumbered or the layout changes. The icon, title, badge, ad container, card and layout lookups should point at the item layout's named views, so they stay correct and readable across builds.

Right now ItemViewHolder's constructor sets the click and long-click listeners on itemView, then fills icon, title, badge, container, card and layout by calling findViewById with literal integers like 2131362369. Those values only hold while the generated R class assigns the same numbers. Any new resource can shift them, and then the lookups return null or the wrong view with no compile error. The fix is to use the R.id constants from the app package com.teltalio.meditation.mantra.chant.healing: itemIcon, itemTitle, itemBadge, itemAdContainer, itemCard and itemLayout. That means importing R. I'm keeping the casts and field types as they are, and the listeners stay untouched.

The same cleanup is happening in MusicPlayerClickListener and MainActivity, and those item IDs need to exist in the item layout XML. I still have to check that each name is on a view of the expected type, for example an ImageView for itemBadge. A test should inflate the item layout, build the holder, and assert that every field is non-null and has the right view type.